UnlockView depends on the project's own `bindings.ViewBindings` helper and `theming.ContextThemeWrapper`. Both duplicate what Android and AppCompat already provide. The view should use the standard library equivalents, so these local helpers no longer need to be carried, and its behaviour should stay exactly the same.

Today UnlockView inflates `R.layout.unlock_android_12` into a detached view and adds it to itself. It then looks up the `unlockPopup` MaterialButton through `ViewBindings.findChildViewById`. If that lookup returns null, it fails straight away with the resource name. It also imports `theming.ContextThemeWrapper`. Other classes in the project are moving from similar local wrappers to `androidx.appcompat.view.ContextThemeWrapper`, so I'll import that one here too and keep the two consistent.

For the button lookup, I'll call `inflatedView.findViewById` directly. It searches the inflated subtree, which is probably what the helper did. It also returns null when the id is missing, so the existing null check and its error message stay valid. I still need to confirm that the AppCompat wrapper's constructor accepts the same arguments the code passes now. A test should inflate UnlockView and check that the unlock button is found. It should also check that a missing id still fails with the resource name.